The course study screen and its chapter list use names that hide what the code does, which makes it hard to maintain. A method called isPlay actually fetches and plays the current kpoint. countTime actually records which kpoint is selected, and its parameters are named key, chapter, sdown and sdownren. The list-positioning methods pass a kpoint id and a progress value under the names subject, play and type. A minutes:seconds formatter stores its minutes in a variable called hour. The free course screen keeps a video URL in imgUrl. These names should describe what they hold or do, with no change in behaviour.

The detail activity has a private method, isPlay, that reads the token, asks getPlayUrlByAndroid for a play URL for kpointId, and starts playback. Its name reads like a boolean query, yet callers in the click handler and in the resume path use it to trigger playback. The public countTime takes four strings named key, chapter, sdown and sdownren. It stores the second as courseName, the third as kpointId and the fourth as kpointName, and it never uses the first. The list fragment calls it with courseId, the group name, the child id and the child name. So the real meaning is a course id, a course name, a kpoint id and a kpoint name. The existing comment already has to explain this mapping, which shows the names are the problem.

I will rename isPlay to playCurrentKpoint. I will rename countTime to setCurrentKpoint and give its parameters names matching the fields they feed, courseId, courseName, kpointId and kpointName. Because those parameters now shadow the fields, the assignments must keep the this. prefix, and they already do. The first parameter stays unused, exactly as before. I keep the four-argument signature rather than dropping it, because removing a parameter is a behaviour-level change to the caller. The comments that mention isPlay need updating so they do not point at a name that no longer exists.

In getIndex2, the first int is a kpoint id used to locate the list entry. The comment even says subject is the kpoint id, so I rename it targetKpointId. That name also keeps it distinct from the local String kpointId inside the method. It flows into activityChangeFragment in the fragment, whose last two parameters are named play and type. There the last value goes to adapter.setSelcetPosition and the other is passed along, so I rename them kpointId and studiedSeconds. The comment in getIndex2 says the automatic advance passes 0, 0, and that stays true.

intToTime divides by 60 and pads to two digits, so the variable called hour really holds minutes. The output never has an hour field, as in 3725 becoming "62:05". Renaming the variable to minutes lets the comment drop its "despite the name" caveat. In the free course activity, imgUrl is filled from getVideourl and later passed to getPlayUrl, so videoUrl is the honest name. Its comments are updated to match.

Since countTime is public and called from the fragment, every call site has to move with the rename. I should also search the project for any other callers of countTime. Nothing here should change runtime behaviour. Tests, if any, should confirm that intToTime still gives "02:05" for 125 and "62:05" for 3725. They should also confirm that selecting a child in the list still sets the kpoint and plays it. Resume should still replay the current kpoint whenever kpointId is non-empty.